The mtlogic helper object is held in a field named just "l" across the activities and fragments. That name says nothing, is easily misread as the digit 1, and makes the ad and database code hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

Every screen holds its mtlogic instance in a field called l. Diabetic, BloodPressure and DryFruits inherit it from BaseAdapter. ActivityHome declares its own and assigns it in onCreate. The fragments (ContraDrugFragment, BrandsFragment, DosageFragment) each declare it and assign it in onCreateView. Through l they read BannerAdd for MobileAds.initialize and call adrequest() and SqliteQuery. The one-letter name is the whole problem: in expressions like l.SqliteQuery or l.adrequest() it reads like the digit 1, and it gives no hint of what the object is. I'll rename it to logic. That is descriptive, and it avoids inventing a new role for the class.

The field lives in BaseAdapter, so BaseAdapter's declaration and its assignment probably need the same rename. Otherwise the subclasses won't compile. ActivityHome declares its own l, which probably shadows the inherited one. I'll keep that structure as it is and rename both, so it still needs a look. The comments in Diabetic and its siblings that say l is set up in the parent class should also say logic. Any remaining l references in files I haven't touched yet still need a search. The rename changes no behaviour, so the useful test is that the project compiles and each screen still loads its banner and its query results.